Saved studio posters are encoded as PNG, but the saved file is named with a .jpg extension, so galleries and other apps can misread the file type. The file's name should match its real format. The output stream should also be closed even when writing fails.

The presenter saves a poster bitmap into AppConfig.pictureDir under a name built from "studio_poster_" plus the current time. It compresses the bitmap with Bitmap.CompressFormat.PNG, yet the name ends in ".jpg". After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE so the media store picks the file up. The scanner probably guesses the MIME type from the extension, so a PNG with a .jpg name can be recorded with the wrong type. The other fix the code suggests is switching the compress call to JPEG. I am keeping PNG because the existing comment asks for PNG, and the quality value of 90 has no effect on PNG anyway. So I only change the extension to ".png".

The stream is also opened by hand and closed after compress. If compress or flush throws, close never runs and the stream is left open. Wrapping the FileOutputStream in use closes it on every path. The explicit close that stays inside the block is redundant but harmless. A test should check that the saved file ends in .png and holds PNG bytes.